The league preferences screen no longer builds: `FavoritesManager` now exposes the user's league ordering through explicit get and set methods rather than a property. Other screens also need to read whether league preferences is showing in first-run mode, which is private today.

Today `LeaguePreferencesViewModel` treats `FavoritesManager.getInstance().userLeagueOrdering` as a property in two places. It reads it to seed `hasUserUpdatedList` with whether the stored ordering is non-empty. It assigns it when persisting the user's ordering: a fresh `ArrayList` of league ids built from `userOrderedLeagues`, written right before `NavigationManager.setLeagueUserShown`. Since the manager's API is now `getUserLeagueOrdering()` and `setUserLeagueOrdering(...)`, I switch both uses to those calls. The behaviour stays the same: the same empty check, and the same list written under the same `hasUserUpdatedList` guard. Other view models, such as the debug onboarding and follow-teams ones, need the same switch.

`isFtue` is a private var. Code outside the view model needs to read it, but only the view model should decide it. I make it public with a `private set` instead of adding a separate getter, so the state still has one source of truth. A test should check that the persisted ordering still matches `userOrderedLeagues` ids in order, and that `isFtue` cannot be changed from outside.